The wallet home screen can crash if the user leaves it right after it opens. The wallet list is observed a moment after the view is created, and by then the view may be gone. Leaving quickly should never crash, and normal loading must still work.

Right now the wallet home fragment posts a runnable onto the view with a 50 ms delay. Inside it, the runnable reads viewLifecycleOwner to observe walletViewModel.getAllWallet(). That getter is evaluated when the runnable runs, not when it is posted. If the fragment's view is destroyed within that window, for example on a fast back press or a quick tab switch, the getter probably throws because the fragment no longer has a view. The 100 ms runnable only calls initCurrentWallet() and does not touch the lifecycle owner, so it can stay as it is.

I will read viewLifecycleOwner once, before posting, while the view is sure to exist, and have the runnable use that captured value. If the view dies first, observing a LiveData with an owner that is already DESTROYED is ignored, so nothing leaks and nothing crashes. I could instead check getView() inside the runnable, or move to a lifecycle-scoped coroutine with a delay. Capturing the owner is the smallest change and keeps the existing 50/100 ms ordering. A test should destroy the view before 50 ms and assert that there is no crash and no observer is left behind. It should also confirm that when the view stays alive, the wallet list still arrives.